When a LegendFormat object is deserialized, any error in readExternal is silently swallowed. The caller gets what looks like a good object, but its proxies may be stale or only partly set. Failed reads should surface to the caller as an IOException so broken objects aren't used unknowingly.

Today readExternal in LegendFormat wraps the whole restore in a try and catches Exception with an empty body. Its doc comment even states this: a failed read gives the caller no error, and proxy fields such as persistProxy and cloneProxy may keep old values or be only partly replaced, because they are assigned one at a time. So a failure midway leaves an inconsistent object, and nothing tells the caller. The method already declares IOException and ClassNotFoundException. The simplest honest fix is to rethrow from the catch as an IOException wrapping the original cause, which keeps the signature unchanged. I update the comment to say that any failure is thrown as an IOException.

The same empty-catch pattern appears in many other Externalizable classes, probably generated alike. They get the same one-line fix. A test should feed a truncated or corrupt stream to readExternal and assert that an IOException comes out, with the underlying exception as its cause.